On shop pages drawn from markup, text after a line break gets the wrong height, so the page's total height changes depending on where it is scrolled. Scrolling up can also push the page past its top edge. Both should be stable and stop at the top.

In the line-break case of the markup renderer, cursorY and totalHeight each advance by lineHeight + lineHeight_kai + 5, and then lineHeight is set to cursorY. That assigns a position to a field that holds a height. The next break adds that whole position to totalHeight, so the page grows with every break. cursorY probably also carries the scroll offset, which would explain why the measured height differs after scrolling. The new line starts as one text row, so lineHeight should be reset to lineHeight_kai. Taller items on that row presumably still raise it as before.

scrollUp adds 50 while scrollOffset is negative. From -30 that gives +20, which is above the top. The doc comment even documents this overshoot. I clamp the offset to zero after the step and update the comment to match. A test should open a shop page, read totalHeight, press DOWN, and check that totalHeight is unchanged.